FontConstants.resolveAnchor and TimelineState expect SelectionRangeUtils to offer resolveAnchorOrder, which combines two RelativePosition values x first, then y. It does not exist, so the anchor-ordering path does not build. The shared style constants also still use the old key types, not the ones callers expect.

When no override anchor is given, FontConstants.resolveAnchor falls through to SelectionRangeUtils.resolveAnchorOrder(left, right). SelectionRangeUtils has no method by that name. The logic already lives here as combinePosition, which is probably what the comment calls the 2D direction resolver. The callers now pass RelativePosition and SelectionAnchor, and TimelineState.resolveIndex now takes RelativePosition instead of Anchor. I want one shared vocabulary across these classes. So I add a thin public static resolveAnchorOrder that forwards to combinePosition with x as the first argument and y as the second. I keep the order fixed because resolveAnchor relies on left-then-right to decide the result. I prefer an alias to renaming combinePosition, since other code in the project probably still calls it by its current name.

In the same pass I move containerColor and contentColor from ColorKey to ColorRole, keeping InverseSurface and InverseOnSurface. I change textStyle's type to wx3.BodySmall. That name is unclear, so I still need to check it is the typography type the consumers expect. containerShape stays a ShapeKey. Other files that read these constants or call combinePosition still need a look. A test should check that resolveAnchorOrder returns exactly what combinePosition gives for each pair of BEFORE, ON and AFTER, with the arguments in the same order. It should also check that resolveAnchor still uses the override anchor's selectableId when one is given.